Opening the provider summary screen while the provider is already available makes the app act as though the provider had just switched on, instead of simply showing the summary with the switch on. The screen should only react when the user actually flips the availability switch.

In onResume the screen sets the availability switch from the static DriverBasicInfo.isAvailable. When that flag is true and the switch was off, setChecked fires the change listener, and the listener always calls makeProviderAvailable. So a resync that only reflects stored state runs the full "go available" path. That path probably starts another activity, and it repeats on every resume where the switch and the flag differ.

I could detach the listener around the setChecked call, or check isPressed, but a guard inside the listener is simpler. It calls makeProviderAvailable only when the new value differs from DriverBasicInfo.isAvailable. A resync always matches the flag, so it is skipped. A real user toggle differs from the flag, so it still acts. This relies on makeProviderAvailable updating DriverBasicInfo.isAvailable; I still need to confirm that it does on both the on and off paths. Otherwise later toggles would be misjudged. I also need to reword the onResume comment. A test should open the screen with isAvailable true and check that the switch is on and no activity starts. It should then click the switch and check that the flag goes false, the stored location is removed and still no activity starts.